The internal todo dialog loads its todos only once, when it opens. Todos created, checked or deleted elsewhere while it is open stay hidden until it is reopened. Checking a row writes the change remotely, but the row stays in its old list until the next reopen. When no todos come back, both lists keep their old contents instead of showing empty. The dialog should stay in sync while it is visible: each todo in exactly one list by its checked state, and both lists empty when nothing is left. It should stop receiving updates once its view is gone.

Right now the dialog runs `InternalTodoFS.queryForUser(...).get()` once and fills both lists in `addOnCompleteListener`. `FirebaseEtil.handleFirestoreErrorQuerySnapshot` returns true on failure, and the lists then keep what they had. The rebuild sits inside `todos.forEach`, so the two lists are cleared, refilled and notified once per todo. With an empty result the loop body never runs, so stale rows remain. `onTodoChecked` only calls `InternalTodoFS.updateField`. Nothing on screen moves until the dialog opens again, because the fetch never repeats.

The real cause is the one-shot read. I'll switch to `addSnapshotListener` on the same query. Firestore then pushes the full result set on every remote change, including the write made by `onTodoChecked`. That write comes back as a fresh snapshot and moves the row with no local bookkeeping. The other option is to move the item between `uncompletedTodos` and `completedTodos` by hand in the checked callback. That would still miss changes made on other devices, and it would duplicate the filtering logic. A listener covers both cases with one code path.

Since each snapshot carries the whole set, I'll move the clear-and-refill out of the loop. It then runs exactly once per snapshot, and an empty snapshot empties both lists, as the task asks. The snapshot callback gives `(snapshot, error)` rather than a `Task`. So the error check needs a helper that takes a `FirebaseFirestoreException`, probably `FirebaseEtil.handleFirebaseFirestoreException`. If that helper doesn't exist yet it has to be added next to the existing one, with the same meaning that true means failure and we return early. When error is null, Firestore's contract gives a non-null snapshot, so dereferencing it after the early return is fine.

A listener that outlives the view would keep notifying adapters attached to a dead binding, and it would leak. I'll keep the `ListenerRegistration` in a field. I'll remove it in `onDestroyView` after calling super. If the dialog is recreated, `onViewCreated` registers again, so each view lifetime gets its own registration. Only the comments around `onTodoChecked` change; its write stays as it is.

Tests should pin down a few behaviours. Checking a todo moves it from the uncompleted list to the completed list without reopening. A todo added or deleted remotely appears or disappears while the dialog is open. Deleting the last todo leaves both lists empty. After the view is destroyed, further remote changes trigger no adapter updates. A listener error should leave the current lists untouched.